The adapter and related screens carry redundant casts, such as casting null to Drawable before passing it to the image target and casting findViewById results, plus an import that then goes unused. This clutters the code and raises lint warnings. The code should read cleanly without changing behaviour.

In SuggestSkinAdapter, when no placeholder is configured (either the branch where options.g is set, or the fallback before imageAware.d() is called), the code clears the image by calling imageAware.a((Drawable) null). The explicit Drawable cast only steers overload resolution. The Drawable import exists only for that cast. Elsewhere in the same cleanup, findViewById results are cast to ImageView, TextView, Button and RecyclerView. Those casts are probably unneeded because the compile SDK's findViewById is generic, so the same pass applies here.

Passing a bare null is only valid if one single-argument reference overload of a on the imageAware type is more specific than all the others. If it also had a(Bitmap), for example (Bitmap is still imported here), the call would become ambiguous and fail to compile. I need to check that before dropping the cast. Once the casts go, I also remove the now-unused Drawable import. Runtime behaviour stays the same, so a compile with lint showing the redundant-cast warnings gone is enough of a check.